The billing model types are shaped differently from the rest of the billing API. Product's price fields use names that do not match the Play Billing fields they are filled from. Product's price text and currency should use names that mirror those source fields. The types should sit with the manager interface, so every caller reads one consistent, self-describing API.

Today BillingManagerImpl builds each Product from ProductDetails. It takes the formatted price from oneTimePurchaseOfferDetails.formattedPrice into displayPrice, and the currency from priceCurrencyCode into currency. The price comes from priceAmountMicros divided by 1000000.0 and is wrapped in a BigDecimal. The purchased flag is set from purchasedSkus. The names displayPrice and currency hide where the values come from. I am renaming them to priceFormatted and priceCurrencyCode. I am also treating Product, BillingException, PurchaseProductResult and RestorePurchasesResult as members of BillingManager.

In the implementation I import those nested types directly instead of qualifying every use, so the bodies stay readable. Only the two named arguments change; the price arithmetic, the force-unwrapped offer details and the purchased check stay as they are. Every reader of the old property names needs updating, probably in several UI and repository classes. PurchaseProductResult now has an Ignored case, so every exhaustive when over it needs a branch. RouteDetailViewModel treats it as a no-op. A test should pin the mapping from ProductDetails into each Product field, including the purchased flag.